Every message bean that extends BaseMsgBean (video call, mention, notice, vcard and others) copies the same parceling of the shared base fields: eleven strings and ints, then the msgType, status, read and mode ordinals with -1 for null. Each copy must keep its write and read orders in step, so adding or reordering a base field means editing every subclass, and one mismatch silently corrupts unparceled messages. The base fields should be parceled in one place, and each subclass should handle only its own fields, with every field still round-tripping unchanged, nulls included.

Today VideoCallMsgBean.writeToParcel writes msgID through compName and showOrder by hand, then length, then the four base enum ordinals, then the videoStatus ordinal. Its CREATOR mirrors this, reading all ordinals before setting any so that a -1 stays null without shifting later reads. MentionMsgBean, NoticeMsgBean and VCardMsgBean carry the same block almost word for word, with only their own fields placed between the base strings and the base ordinals.

The cause is that BaseMsgBean offers no way to parcel itself, so each subclass reaches through getters and setters. I am giving BaseMsgBean a writeToParcel that writes every base field, the enum ordinals included, plus a matching readFromParcel that fills an existing instance. Subclasses call super.writeToParcel first and bean.readFromParcel(source) first, then handle their own fields. A protected Parcel constructor on the base would also work, but each CREATOR already builds the bean with a no-arg constructor and setters, so an instance method that fills the bean in place fits better. In VideoCallMsgBean that leaves length and the videoStatus ordinal, still -1 for null.

This moves the base ordinals ahead of the subclass fields, so the byte layout changes. Write and read change together in every class, so in-process round trips stay consistent. Anything that stores raw Parcel bytes, or mixes old and new builds across processes, needs a look, though that is probably not done. The base read must take its ordinals in the same order they were written and map -1 to null, and it has to be checked that it consumes exactly what the base write produces. Every other subclass that still writes base fields by hand has to move over at the same time. Otherwise it would keep its own hand-written copy of the base layout.

Tests should round-trip each subclass through a Parcel, once with all enums set, including videoStatus, and once with every enum null. They should confirm that all base fields, length and videoStatus come back equal, and that the parcel's data position ends exactly at its data size.